Several composables still resolve their colours through the project's own theme-colour helper in `ComposeUiHelpersKt`. Other code uses Compose's standard colour-resource lookup. This affects the default colour set built in `OpenPhoneComposablesKt` when the caller passes no colours, and colour lookups in the home call list, the conversation item list and a few content lambdas. I want every one of these places to use the standard colour-resource lookup instead. Colours then come from one path across the app, and the old helper can eventually go. What users see must not change: the same resource ids and the same alpha tweaks.

In `OpenPhoneComposablesKt`, the branch that runs when bit 524288 of `i5` is set builds the default colours. It calls `ComposeUiHelpersKt.getThemeColor` eleven times:
- four times for `background_default`
- several times for `gray_5`, one of which is wrapped in `ColorUtils.copy$default(0.38f, 14, …)` to produce the faded variant
- twice for `primary_default`

These values feed `b0.f(…, composer, 2143798799)`, and `i17` is then set to `i14` masked with `0x81f8e3ff`. The same helper appears in other places: the background in `HomeCallListScreenKt`, and the button container, badge and text colours in `ConversationItemListContent`. It is also used for the card backgrounds and the title and subtitle colours in `ItemContentLambda`, and for the first surface colour in `ComposeContentLambda20`. The need is consistency: two colour-lookup routes live side by side, and I want only the standard one.

The change is a direct substitution. Each `getThemeColor(id, composer)` becomes `ColorResources.colorResource(id, composer)` with the same resource id and the same composer. I add the import wherever a file doesn't already have it. I don't want to restructure anything around these calls. That means I keep:
- the argument order into `b0.f`
- the `0L` placeholders
- the `2143798799` flags value and the `0x81f8e3ff` mask
- the 0.38f and 0.8F alpha copies

Touching any of those would change the default-parameter bookkeeping, which is not what this is about. An alternative would be to keep `getThemeColor` and have it delegate to the standard lookup. That leaves the indirection in place, and I'd rather the call sites name the standard lookup directly.

The main risk is semantic. `getThemeColor` probably resolves against the current theme. If any of these ids, such as `primary_default`, `gray_5` or `locked_white`, rely on theme-dependent or night-qualified resolution that the standard lookup handles differently, colours could shift. I still need to check how `getThemeColor` is implemented to confirm the two return the same value for plain colour resources. Both are called inside composition with the composer, so reading them during recomposition stays the same.

Some files that use the helper aren't covered by this sweep yet and still need a look, so that no stragglers remain. A test should check, in both light and dark mode, that the default colour set from `OpenPhoneComposablesKt` matches the resource values. In particular it should check that the disabled `gray_5` variant keeps 0.38 alpha and the subtitle keeps 0.8 alpha.